Many message classes, including AccountInfo, wrap every `clone()` of a `JSONObject` in an explicit `(JSONObject)` cast. Some places even cast twice. The noise makes the conversion code harder to read and draws redundant-cast warnings. The goal is cleaner conversion and confusion-mapping code with no extra casts, and with exactly the same copy and sharing behaviour as today.

Right now `confusionToRawObject`, `toConfusionObject` and the `JSONObject` branches of the conversion method in AccountInfo all copy when `copy` is true. Each copy is written as a cast around `clone()`, and in one spot a cast is stacked on a value that is already cast. The same pattern repeats across the sibling message classes, such as SettingsData, ProductHandle, SuperShopperPayDetail and ReturnedDealProduct. `JSONObject.clone()` probably declares a `JSONObject` return type, so these casts do nothing except trigger warnings. Because it is a single shared idiom, I plan to fix it in every affected class together rather than leave the classes inconsistent. I could hide the copy-or-share choice behind a helper, but simply dropping the casts is smaller and changes no call sites. The fix only holds if the covariant return really is in place, which I still need to confirm.

Behaviour must not move. A null input still comes back as null. When `copy` is true the result is still a fresh clone. When it is false the caller's object is still shared, which the existing comments describe. Whether the clone is shallow or deep is left as it is. A compile with redundant-cast warnings enabled should come up clean. Tests should check that a copy with `copy` true is a separate instance with equal contents, and that with `copy` false the exact instance is kept.